The user likes list screen no longer builds: the shared list adapter, the video card view and the API service have renamed methods, and this fragment still calls the old names. It needs updating so the likes list loads and refreshes its video cards as before.

This fragment reads the adapter's items to find the card for an updated video and rebinds it, and it requests its page through the API service with an optional pageToken. The calls it makes, getDataList, VideoCardView.bindData and getUserLikes, no longer match the APIs they target. The sibling list fragments are being moved to getItems and similar new names, so I follow the same renames here instead of adding compatibility aliases that would leave two names for each method. The adapter read becomes getItems, the rebind becomes bindCardData2CardView, and the request becomes getMessageUserList. I keep everything around the calls the same.

The early returns for a null adapter and an empty list stay in place. The instanceof VideoCardView guard before rebinding also stays. I still need to confirm that getMessageUserList takes the same params map and returns the same data type that this fragment parses, because that is probably where a mismatch would show. A test should check that the list loads through the new service call, with pageToken added when there is one, and that an update event rebinds the card it matches.